Several Robolectric UI test classes each carry their own copy of the same small helpers. Each one reaches the activity's Compose root by casting the first child of the content view to ComposeHost. Each one taps a label once it appears. Each one writes a list of Music to musics.json through LocalFileStore. The copies have drifted slightly: one takes varargs, another takes a List, another is inlined into a property initializer. The settings screen tests should use shared helpers instead of private copies. A change to how the root is found or how the library is seeded should then happen in one place, and the tests should read the same way across classes.

Right now SettingsScreenTest defines three private helpers besides fileName(). The first is root(), which looks up android.R.id.content, casts child zero to ComposeHost and returns its rootNode. The second is tap(label), which uses waitUntil until findNode(label) is non-null and then performs a click. The third is store(musics), which gets LocalFileStore.getInstance(app) and writes gson JSON to dataDir/musics.json. DetailScreensTest, ScheduleScreenTest and LibraryScreenTest carry near-identical bodies, and PlaylistsTabTest probably does too. That is why this class imports ViewGroup, ComposeHost and LocalFileStore.

The shared test utilities already live in app.library, alongside freshApplication and waitUntil, so the common versions belong there. I'm adding Activity.composeRoot() and Activity.tapWhenShown(label) as extensions on Activity. That lets them work both with the lazily built controller here, through controller.get(), and with the plain activity references in the other classes. I'm also adding storeMusics(context, musics), which takes a Context so tests can pass the app they already hold. I considered a base test class instead, but ScheduleScreenTest builds its activity inside open() and stores music in a property initializer, so top-level functions fit every call site with less disruption. I'm keeping the thin private root() and tap() wrappers in this class so the test bodies don't change. The store() calls are replaced directly with storeMusics(app, ...), since the wrapper would add nothing.

Behaviour must stay identical. tapWhenShown calls composeRoot() again after waiting, exactly as the old code re-queried root(). storeMusics serializes the list it is given. The varargs callers convert with toList() as before, so the JSON is the same. The non-null assertions on the content child and on rootNode stay where they were, so a missing Compose host still fails loudly.

Along the way I'm adding idleUntil to the same helper file for the playlists test. It advances the main looper in 10 ms steps, up to 3000 steps, and then asserts the condition. That is separate from this class. The imports here need tidying: ViewGroup, ComposeHost and LocalFileStore become unused, and composeRoot, storeMusics and tapWhenShown are new. File stays, because fileName() still uses it. performClick and findNode are still used directly in the log test.

No new test is needed. The existing settings tests are the check: the file manager totals, delete and delete-all, and the build-log flow should all pass unchanged. A pass shows that storeMusics writes what the screens read and that tapWhenShown finds the same labels.